The FocusCallback listeners each name the same callback parameters differently: tab, v, mView, old/current, lastOnFocusView, groupView, m, mScroll, action, mDirection. Because the names vary, comparing listeners or checking a handler against the interface's meaning is harder than it should be. All implementations should use the same names for oldFocus, newFocus, view, position and direction. Behaviour must not change.

In DesktopFocusListener the parameters are named tab: onFocusChanged(oldTab, newTab), onPressEnd(tab), onScroll(tab, position), onKeyDown(tab, direction). The name is accurate in the desktop context, but every other listener names the same arguments differently. MeetFocusListener uses lastOnFocusView/currentOnFocusView and v/m/action. MeetRecordFocusListener uses mView/mLastView/mScroll/mDirection. FuqiLookFocusListener uses old/current and groupView/index. Nothing is broken. The cost is readability. Someone reading onKeyDown(View v, int action) has to remember that the int is a direction code.

I'm settling on oldFocus/newFocus for onFocusChanged, view for the single-view callbacks, and position and direction for the ints. Those names fit the interface in every listener, so I'm keeping no per-listener name like tab. The rename is purely local, and I only have to catch every use inside each method body, including string concatenations in log calls and comments that mention "old" by name. Java's @Override does not check parameter names, so the compiler won't catch a missed implementor. Listeners in files I haven't opened probably need the same treatment, and I should look through them. No behavioural test is needed; the build compiling and existing focus behaviour staying identical is the check.